The camera start and cancel events in the main fragment, and the camera-start event in the category screen, are subscribed with observers that never stop. After the screen or view is destroyed, handlers keep firing and stack up on recreation. Listeners should live only as long as their screen.

Right now scrollToCenter and observerCameraFromMain in MainFg register CameraCancelEvent and CameraStartEvent through BasicUtil.observeForever. Nothing removes those observers. Each time the fragment's view is recreated, another handler is added. The old handlers still hold the old fragment, so a single event can run onCameraButtonClick or the scroll several times, or run it against a view that is already gone. CategoryAct has the same problem with CameraStart2Event, where finish() could be called on a dead activity.

I switch these to BasicUtil.observer with an owner. For the fragment I pass viewLifecycleOwner rather than the fragment itself, because the handlers touch the view and the view can be destroyed while the fragment lives on. For the activity I pass this. Removing the observers by hand in onDestroy is the other option, but it is easy to get wrong. I still need to check whether BasicUtil.observer replays the last posted value. It also has to be called only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should rotate or recreate the screen and confirm that one posted event triggers exactly one handler.